The base fragment and activity expose a per-instance tag for cancelling network requests under the name TAG_VELLOY, which is unclear and misleading. Give it a name that says what it is for, and update every screen that passes it when posting requests.

Right now BaseLazyFragment and BaseAppCompatActivity each declare a protected TAG_VELLOY string. In onCreate they set it to TAG_LOG, which holds the class's simple name. Subclasses such as CityListActivity, SongListActivity, SafetyCenterActivity and NVRPassWordActivity pass it as the tag argument to ServiceApI.getInstance().doPostRequest. The value itself is fine. The problem is only the name: it is hard to read and does not say that its job is to tag requests. I'll rename it TAG_REQUEST in both base classes and keep the assignment from TAG_LOG exactly as it is, so nothing changes at runtime.

I'm renaming rather than dropping the field and passing TAG_LOG directly, because a separate request tag leaves room for it to change later on its own. Because it's a protected field, every subclass that reads it has to be updated in the same change, or the build breaks. That includes the comment in NVRPassWordActivity. I still need to search for any other users of the old name, fragments included. Since the value is the same, the main check is that everything compiles and that requests still carry the class-name tag.